In the Add_New_Beacon screen, the dialog that lists study beacons keeps its list view in a local variable called `lvAge`. That name has nothing to do with the dialog's purpose and makes the code misleading. The variable should have a name that says it holds the study beacons list. Behaviour must stay the same.

The dialog-building method in Add_New_Beacon inflates study_beacons_dialog_layout and looks up R.id.lv_study_beacons. It assigns that view to a local named `lvAge`, then sets a StudyBeaconAdapter on it and attaches an item click listener. The name probably came from copying another dialog that listed ages. Anyone reading this method now has to stop and work out that "age" is unrelated. The fix is a pure rename to `lvStudyBeacons`, which matches the view id and the adapter type.

The variable is local, so only its uses inside this method need updating: the setAdapter call and the setOnItemClickListener call. Nothing outside the method refers to it, and the listener body and the adapter stay as they are. Because behaviour doesn't change, no new test is needed. It is enough that the project compiles and the dialog still lists beacons and responds to taps.